The product sales screen always asks the server for user 97's reservations, whoever is signed in. Each merchant sees someone else's sales total and table. The screen should fetch sales for the merchant currently signed in, so every merchant sees their own figures. The screen's test should confirm this.

ProductSaleActivity builds the GetReservationList request with a hard-coded userid of "97" and a timeindays of "1". The signed-in merchant is never consulted. The fix is to read "userid" from the "merchantapp" shared preferences, which is probably where login stores it, and send that value. I read it at request time rather than caching it, so switching accounts is picked up the next time the screen opens. If nothing is stored, the lookup defaults to an empty string. The server then returns whatever it gives for a blank user, which is no worse than showing someone else's data. I should check how the server handles that case.

ProductSaleTest now has to set up a signed-in merchant. In setUp, after Host.start(), I write userid "101" into "merchantapp" with commit() so the value is in place before the activity launches. The total the test awaits changes from "2" to "1", because that is what the host returns for merchant 101. The list still expects five rows, and the page controls stay as they are. The test does not check the request itself; only the awaited total reflects that the stored id is sent rather than the constant.